The search screen is out of step with the rest of the call-show code. It still uses the old show model type, which no longer matches what the search result adapter and detail screens expect. It also disables auto load-more through a call whose name is unclear. Search should use the same shared show model as the other screens, and keep its existing refresh behaviour.

Right now SearchActivity imports ShowBean from app.dialer.core.model, but HomePageData and ShowItem in the same file already come from app.ring.data.model. The sibling screens now use the app.ring.data.model ShowBean throughout. That includes SearchResultAdapter.bindShowItem and the lists ShowDetailFragment casts out of its bundle. So the search screen has to use that same class. Otherwise its items will not match the adapter's parameter type, and a list handed to the detail screen would hold the wrong type. I will also check whether the ShowItem import is still used here.

The other problem is in setup. refreshLayout calls a method with an unclear single-character name and passes false. From the context, the intent is to stop SmartRefreshLayout from loading more on its own when the list reaches the bottom. I will use the library's named setEnableAutoLoadMore(false) for that. I will not use setEnableLoadMore(false), because search results probably still page in when the user pulls up. A test should confirm that reaching the bottom does not fire a load by itself, that a manual pull-up still loads the next page, and that tapping a result opens the detail screen with a ShowBean list.